The click listener that opens a store or browser link from the block screen still refers to unclear short names. It uses `h.j` for the host activity, `c1.c_2` for a failed result, and `BloqueioActivity.classInit` for a field that has since been renamed. Other classes, BloqueioActivity included, now use the standard AppCompat, Kotlin Result and renamed members. The listener should match them so the project compiles and reads consistently.

Right now OpenHymnListener keeps its host as an `h.j` and receives one in its constructor. In mode 0 it casts that host to BloqueioActivity. It reads `BloqueioActivity.classInit` and tells whether a store launch or browser launch failed by checking `instanceof c1.c_2`. BloqueioActivity now extends AppCompatActivity, exposes `INITIAL` rather than `classInit`, and constructs this listener as `new OpenHymnListener(this, store, 0)`. So the field and constructor types have to become AppCompatActivity. The static read must follow the rename or it stops compiling. The sibling classes, AudioSessionCallback and LoadVersionTask, already test failures against `kotlin.Result.Failure`, so I use the same type here.

Behaviour should stay as it is. A successful store launch still returns early. A failed or missing store still falls through to the browser. A browser failure still shows the block_nobrowserhint toast. I'm leaving `n0.a_2.F` and the rest of the flow untouched. The riskiest point is the failure check: if whatever `n0.a_2.F` returns is not actually a `kotlin.Result.Failure`, the browser fallback and the toast would quietly never fire. I need to check that it wraps throwables in that type. A test should cover three cases: a thrown store launch falls back to the browser, a successful store launch does not open the browser, and a failing browser launch shows the hint toast. I also need to look at any other modes in the switch that cast `target` to different activities, to confirm they extend AppCompatActivity as well.